When the "watch more" list loads another page, the new channels often do not appear, or the list gets out of step with its data, because the adapter reports the new rows as changed rather than added. Appended pages should show up reliably as new rows.

WatchMoreAdapter.setList handles the presenter passing back the same list instance after appending a page. It currently calls notifyItemRangeChanged with a start of size minus size mod 10 and a count of the full size. So RecyclerView is never told that the item count grew. When the size is an exact multiple of 10, the start equals the size, pointing past the last item. The count argument is also a total, not a span. MainCategoryAdapter has the same pattern and gets the same fix.

I will find the start of the last page of up to 10 as size−1 minus (size−1) mod 10, then insert size−start items. A full page of 10 at size 20 gives an insert at 10 of 10, and 25 gives an insert at 20 of 5. For an empty list, Java's remainder makes the start 0 with a count of 0, which is harmless.

I prefer this to notifyDataSetChanged, which CollectAdapter now uses for in-place edits. That call throws away insert animations and rebinds everything. Tracking the previous size would add state.

The fix assumes every page except the last holds exactly 10 items. The presenter probably stops paging after a short page, but that still needs a look.

Tests should pin down the inserted range for sizes 10, 20 and 25 when the same instance is passed again.